When a text field's trailing slot holds something wider than an icon, such as the unit label shown next to an amount, the content runs right up against the field's outline and looks cramped. Wide trailing content should keep the same end spacing an icon gets, while ordinary trailing icons stay exactly as they look today.

Right now our TextField wrapper hands `trailing` straight to OutlinedTextField's `trailingIcon`. Per the new comment, the Material field centres trailing content in a 48 dp icon box. An icon sits in the middle of that box and ends up with a margin on each side. A row wider than 48 dp has no slack to be centred in, so it runs to the box's edge and touches the border. The fix belongs in this wrapper so every caller benefits, instead of each caller padding its own unit row. A plain end padding would also shift normal icons off-centre.

So I wrap the trailing content in a Box with a custom `layout`. I measure the content with the horizontal constraints reduced by a 12 dp inset. I add that inset to the reported width only when the measured width is over 48 dp. Narrower content keeps its own width, so icons are still centred as before. Content is placed at the start, so the extra width becomes end space. Null `trailing` stays null. One thing still needs a look: reducing the max constraint by the inset when constraints are tight or small. `offset` clamps at zero, so that should be fine. A test should check that a wide trailing row ends 12 dp before the border, and that a 24 dp icon's position is unchanged.